Test helpers that read a view's texts or tap a view act on the screen as it stood before any pending layout or drawing ran. A freshly shown dialog or a view that has just changed can therefore look empty, zero-sized or hidden. Both helpers should see the screen as a user would, once a frame has passed.

Today `texts(View)` walks the view tree through `collect` straight away. `click(View)` asks for the rectangle on screen, idles the main looper, and then checks `shown`, which needs a non-zero width and height and a global visible rect. Work that Android posts to the next frame, such as layout passes, traversals and first draws, may not have run when a test calls these helpers. So a view can report a width or height of 0, and the click fails with "not shown", or the texts come back stale. Also, `requestRectangleOnScreen` is called with `getWidth()` and `getHeight()` read before any layout, so the scroll can target an empty rect.

A plain `idle()` runs only tasks that are already due, and frame callbacks are probably scheduled slightly in the future. That is why I want a small public `frame()` that advances the main looper by 16ms, about one frame. Tests can call it directly too. I call it at the start of both `texts` and `click`, ahead of the rect request. A test should show a dialog and then, with no manual idling, get its texts and click its button.